In GalleryActivity, the banner ad setup looks up its two container views with untyped findViewById calls on the root view. This is inconsistent with how the rest of the screen uses view binding, and a wrong ID or layout change would only fail at runtime. The lookups should go through the binding so they are typed and checked at compile time. The permission request line has a stray semicolon and an unnecessary qualified `this` that should be tidied too.

Right now GalleryActivity calls showBanner with binding.root.findViewById<FrameLayout>(R.id.ad_view_container) and the same for R.id.layout_adView, while every other view, such as binding.rvGallery and binding.ads, comes from the generated binding. The ad containers live inside an included layout that the binding exposes as include2. So I can reach them as binding.include2.adViewContainer and binding.include2.layoutAdView. That gives typed, null-safe references and drops the FrameLayout import, which nothing else needs. I should confirm that the include tag in the activity layout has the id that produces include2. I should also check that showBanner's parameter types still accept whatever view types the binding generates for those two containers.

While I'm in this code, the requestPermissions call uses this@GalleryActivity and ends in a Java-style semicolon. Inside onCreate, plain this is the activity, so the call behaves the same without the label. A quick check that the permission dialog still appears on a first launch is enough to verify this.